The error dispatcher still carries a branch for the content screen's view model and casts its holder targets to the old error-holder type. Both are going away, so it should stop depending on them. Holder targets must still get their errors posted as an error result with no data, exactly as they do now.

Right now, kind 1 casts the target to ContentViewModel, turns off progressVisible and calls postError on contentResult. The holder branch casts the target to ErrorHolder and posts DataWrapper.error(null, e, "") to its liveData, without touching any progress flag. I'm dropping the kind 1 branch along with the ContentViewModel import. I'm also moving the holder branch to ResultHolder, which should expose the same liveData field so the post itself stays the same. I'm not renaming or restructuring the rest of the switch, so the other view-model branches keep their current handling.

The risk is callers that still build this callback with kind 1. With the branch gone they fall through to whatever the switch does otherwise, which probably means a wrong cast. I need to search for those call sites and repoint them, probably to wherever the content screen's error handling now lives. I also need to confirm that every holder target passed here is a ResultHolder. A test should check that a holder target receives an error wrapper with null data, the thrown Throwable, and an empty message. It should also check that no call site still sends kind 1 to this class.